In NamiContext, the lazy property that holds the CampaignRuleRepository is named `productRepository`. The name hides what it is and misleads anyone reading the places that use it, such as getCampaignManager. It should be named for what it holds, with no change in behaviour.

Today NamiContext declares a lazy `productRepository` that actually builds a CampaignRuleRepository from the device type, the store and other dependencies. Three places read it: getCampaignManager returns its value, productUseCases passes it into ProductUseCases, and syncUseCases passes it into RepositorySyncer. So the campaign manager is being handed out from something called a product repository. That makes the wiring hard to follow, and it invites someone to assume a separate product repository exists. I'll rename the property to `campaignRuleRepository` so it matches its type and how it is used.

Every reference in this class has to follow the rename. The property is public (`val` with no modifier), so I still need to search the project for other callers of `productRepository` on NamiContext, probably in tests or helpers, and update them. The constructors of ProductUseCases and RepositorySyncer keep the same argument order, so nothing changes at runtime. Since this is a pure rename, what matters is that the project compiles and the existing tests still pass.